Committing composed text puts the cursor in the wrong place: it lands beyond the committed word instead of directly after it, by more the longer the word. Separately, when no key input listener is set, hiding the keyboard should close the host window directly rather than going through a system hide request.

In `commitComposingText` I pass `composingText.length` as the `newCursorPosition` argument to `InputConnection.commitText`. That argument is not an absolute offset. A value above zero is counted from the end of the committed text minus one. So a value of 1 leaves the cursor just after the new text, and the current value pushes it `length - 1` characters past that point. This is the cursor drift users see. The fix is to pass 1. The reset of `composingText` and the call to `updateComposingCandidates()` stay as they are. A test should commit words of several lengths and check that the selection ends exactly at the end of each word. It should also cover a one-character word, which already behaves correctly today.

In the hide path with no listener, I call `requestHideSelf(0)`. That goes through the system, which may delay the hide or handle it differently. Since this class probably overrides `hideWindow`, calling `super.hideWindow()` hides the host window directly. It also probably avoids calling back into our own override. I still need to check what surrounds this method to confirm that.